The Robolectric startup walkthrough test does not reliably get past the app's first-run agreement dialog. It only looks at the most recently shown dialog, so if another dialog appears after the agreement, the agreement is never confirmed and the run goes wrong. After login, the main screen's start picture also stays in front of the tabs. The walkthrough should confirm the agreement, get past the picture, and reach the "me" tab.

Right now `start()` takes `ShadowDialog.getLatestDialog()` and, if it is showing, renders it and taps `agreement_dialog_tv_confirm` when that view exists. That assumes the agreement dialog is the last one created. If any other dialog opens after it, the latest dialog is the wrong one: the confirm lookup returns null, nothing gets tapped, and the agreement stays open for the rest of the walkthrough. The null check hides this instead of failing. I want to go through every shown dialog and act only on a `DialogAgreement` that is still showing. I copy `ShadowDialog.getShownDialogs()` into a new `ArrayList` before looping, because tapping confirm and settling may show or dismiss dialogs and change that list during iteration. Once I match on the dialog's type, the confirm view must exist, so I drop the null check. If it is missing, the test should fail loudly rather than skip the tap.

After login, `main` probably shows a start or splash picture over the tab bar, so clicking `tv_tab_my` at that point may not reach the "me" screen. I click `iv_start_picture` first to get past it. I don't add a settle between the two clicks, because the tab click is followed by one anyway. The run should render the agreement dialog, print the confirm button's text, and finish with a snapshot of the "me" screen.